A long press on a name in the favourites list does nothing useful today. The listener only sets the matches selection flag, and on the favourites screen there is no matches view model to hold it. Users have no way to take a name off their favourites. A long press on a favourite should ask whether to remove that name and, if confirmed, remove it. Long presses on matches should keep selecting them as they do now.

Right now MatchLongClickListener.onLongClick only does matchesViewModel?.matchSelected?.value = true and returns true. The same listener class takes a favouriteViewModel, and on the favourites screen matchesViewModel is probably null. So a long press there is swallowed and does nothing. I want the favourite case to branch off. If favouriteViewModel and holder.data are both present, I show a confirmation through DialogHelper.showDialog. Its message comes from a remove_name_question string formatted with the name, the yes button uses delete and the no button uses close. Yes calls favourites.removeName(name). If either value is null, I fall back to the existing match selection, so matches behave exactly as before. I prefer branching on the view model's presence over adding a separate listener class because the adapter already hands both view models to this listener. I copy both into locals so the dialog callback captures non-null values.

Other work goes with this. FavouriteViewModel needs removeName, which calls the API and drops the name from its gender's list. It also clears that gender's has-names flag when the list empties. The string resources need adding, along with the R import here. The matches screen gets its own remove button in the selection mode. Tests should check that a long press on a favourite opens the dialog and that confirming removes only that id. They should also check that a match long press still sets matchSelected and that a holder with no data falls back without crashing.